When the user presses Back on the Home screen, the app just leaves. The remote config has a switch, oa, that asks for the app-open ad to be shown on exit, and today it is ignored. When oa is on and an app-open ad is ready, Back on Home should show that ad first and leave once it is closed. Otherwise Back should leave as it does now.

Today onBack has three cases. If the drawer is open, Back closes it. If another fragment sits in fragment_holder, Back selects nav_home. On HomeFragment it returns false, so the activity leaves. UpdateChecker now loads a real app-open ad, and its show takes an activity and a callback that is told when the ad is gone or was not shown. That makes an exit ad possible. I add a branch just before the final return false. It reads UpdateChecker.instance.get(), and if AppSettings2.appConfig().getShowCloseAdOnExit() is set and checker.isLoaded(), it shows the ad with a callback that calls activity.finish(), then returns true so the default back handling does not also run.

I don't wait for a load on exit. With no loaded ad, or with the switch off, Back behaves as before, so the user is never held up. Because finish runs inside the show callback, the app still leaves when the ad fails to present. The drawer and non-Home cases must keep their current order and stay ahead of the ad.

Tests should check four things. With oa on and a loaded ad, Back on Home shows the full-screen ad and the activity is not finishing until the ad closes. With oa off, or with no loaded ad, Back returns false. Back from another screen goes to Home without any ad.